The shared listener class ActionDispatcher2 does not compile. Its onCropChanged body relies on TemplateCropFragment, a template-editor page that the README keeps out of the build. Its call method relies on a library task executor (TaskExecutor2, PendingTask) whose classes are also missing. The class should compile again and still serve every other listener role it has.

ActionDispatcher2 is a multi-role listener. It carries a kind and a target, and each interface method casts target to whatever that role expects. Two roles are broken. onCropChanged casts target to TemplateCropFragment and works on skipNextReset, but that fragment is not in the build. call casts target to PendingTask and runs its action, and it serves TaskExecutor2.Listener, whose classes are also absent. I want the smallest change that compiles. I am not rewriting these roles against some other type, because nothing here suggests what that would be.

CropEditorView.OnCropAreaChangeListener is still in the build, so I keep that interface and its override. I comment out the body of onCropChanged, which leaves an empty void method, and I leave a note pointing to the README. The call role goes completely. I drop TaskExecutor2.Listener from the implements clause and comment out the method, since @Override would have nothing to point at. This matches how ListenerAdapter, ActivityCallback and DispatchCallback handle their missing library callbacks. I still need to check any place that builds ActionDispatcher2 with the kinds used for these two roles, and any code that passes it where a TaskExecutor2.Listener is expected. The test that counts is that the class compiles and the remaining roles (item click, tab configuration, activity result, ListenerSet.Event) keep working.